The test screen dump prints what each WebView was given to show. Once the description page loads its HTML through the base-URL form of loading, the dump would miss that content and report only a decoded URL or nothing. Tests asserting the description text need the dump to show it.

Today the dump asks Robolectric's ShadowWebView for the last loadData call and uses its data. If there was none, it falls back to decoding the last loaded URL. The description fragment is moving from loadData to loadDataWithBaseURL, probably so the HTML is not treated as URL-encoded data. That call is recorded separately in the shadow, so getLastLoadData returns null and the dump falls through to the URL. The HTML the fragment handed over is lost from the output.

I keep the existing order and add a middle step. If getLastLoadData is null, I check getLastLoadDataWithBaseURL and take its data. Only after that do I fall back to the decoded URL. That way WebViews loaded either way are covered. A null description still reaches the page-null check and produces no line. A test should load a description through the fragment and assert that the dump line for the description id contains that HTML, with newlines flattened to spaces.